The HUD editor, context menu, map wall screens and wall selection panel each hard-code their own text colours as raw hex values (light grey, dim grey, green). I want all of this UI text to take its colours from one shared palette, so they stay consistent and can be restyled in one place.

In the HUD editor's help overlay, the title is drawn with 0xFFE0E0E0 and the two hint lines ("drag" and "free") with 0xFFA0A0A0. The same two literals recur across ContextMenu, MapWallGalleryScreen, WallSelection and MapWallScreen. The gallery also uses 0xFF55FF55 to mark walls that have maps waiting. Backgrounds already come from UiPanel helpers such as window, inset and BODY_SEE_THROUGH, but text colour has never been centralised. Any tweak to the palette therefore means hunting down every literal.

I'll add TEXT, TEXT_DIM and TEXT_ACCENT to UiPanel beside the existing panel constants and replace each literal with the matching name. I won't add a per-screen constant or a drawText helper, because UiPanel is already the shared styling point. The values must stay the same, so nothing changes visually. Colours that are already named locally, like PROBLEM and GOOD in the wall code and HOVER in the context menu, stay as they are. Afterwards I'll grep for any remaining 0xFFE0E0E0 and 0xFFA0A0A0 literals. A test could assert the three constants' ARGB values.